The RTMP message stream handler is hard to read and slightly inconsistent. The 24-bit composition time in video messages is assembled from two relative positions and one hard-coded index, and it is only correct because the read position happens to be 2 at that point. The onMetaData log line uses a literal "TAG" string instead of the class's log tag, so it is hard to filter. Several names are misspelled or unclear. Make the parsing independent of that coincidence, route the log through the normal tag, and give things readable names, all without changing how streams behave.

In the video path, after the frame flags and the AVC packet type, the code reads a big-endian 24-bit composition time. The high byte comes from buffer.get(offset) and the low byte from buffer.get(offset + 2), but the middle byte comes from buffer.get(3). A comment admits that offset is 2 here, so index 3 is the same byte as offset + 1. The result is correct today, with 00 01 F4 giving 500, but it rests on an assumption that the expression never states. If the header layout or the starting offset ever changes, the high and low bytes will follow and the middle byte will not, and the timestamps will be corrupted without any error.

The fix is to read the middle byte with offset + 1, like the other two terms, and to drop the part of the comment that explains the coincidence. I could instead hard-code all three indices as 2, 3 and 4. That would lock the parsing to absolute positions while the code after it advances offset += 3, so relative indexing is the more consistent choice. Because offset is 2 at this point, every composition time comes out the same as before.

The rest is naming. avc_descriptor_initied_ becomes avc_descriptor_initialized_, which matches aac_initialized_ beside it. I need to update its declaration, the constructor reset, the check that drops frames arriving before the sequence header, and the assignment when the sequence header arrives. In the onMetaData handler, the local initniot tracks whether a video or audio stream was created while reading this message, and it gates a single onStreamInfoReceived call. I am renaming it streamCreated so that purpose is clear. The catch variable rh becomes e. The Log.d call that passes the literal "TAG" should use the TAG constant the class already uses for its error logs. This is the one visible difference: that debug line will appear under the class tag instead of a literal "TAG". Similar cleanups in the player, Icecast, chunk-header and SldpPlayer code go in with this; they are renames and small inlinings with no change in behaviour.

A test should feed a video message with the three composition bytes 00 01 F4 and check that it decodes to 500. A second test should use distinct values in all three bytes, so that a wrong index would show up. It should also confirm that a non-header frame arriving before the AVC sequence header is still dropped while the method returns true. Finally, onMetaData with both width and height and audio fields should still create each stream once and call onStreamInfoReceived exactly once.